The ElementInfo interface gives its accessors names that say nothing about what they return. reset() returns the attribute value, getName2() the prefixed name, finish() the namespace URI, size() the prefix, getRoot() the expanded {uri}local name, and popMark() and hasMarks() parse name=value pairs. Every caller in the serializers and the diff code has to remember this mapping, and names like reset() and size() suggest side effects or counts that do not exist. The accessors should carry names that describe what they return, with no change in behaviour.

Today ResultSerializer writes each attribute pair by calling writer.printPair(info.getName2(), info.reset()). It does this in several loops: the matching walk near nextIndex and isSingle, the handler-driven do/while loops, and the branch that skips items whose name matches indexName. In NameRef, reset() only returns rightNodes.stringAt(end), and getName2() builds the qualified name from the prefix that size() resolves. Neither method resets or sizes anything, so the names mislead anyone reading these loops.

I am renaming in place rather than adding descriptive aliases beside the old methods. Aliases would leave two names for the same thing on the interface, and every implementor would need both. The interface is small, so the clean fix is to rename all seven methods together: getValue, getQualifiedName, getNamespaceUri, getPrefix, getExpandedName, parsePairs and parsePairMap, with getLocalName kept as it is. After that every call site has to follow. That covers the printPair calls here and in AbstractTree, the addAttribute calls in TreeSaxWriter, NameRef's internal calls and its toString, and the diffElements code that checks namespace URIs and registers prefix mappings. Any other implementors of ElementInfo still need a look, because the compiler will only catch the ones it builds.

This is purely a rename, so no ordering, loop bound or condition changes. Each loop calls the same methods on the same indices, only under the new names. A test should serialize a document whose attributes carry a namespace prefix and one with no namespace. It should assert that the output is byte-for-byte unchanged, which pins down that qualified names and values are still emitted in the same positions.